The Javadoc comments in the Home screen jobs test class point to an outside numbering scheme. The class comment says "(issue 4)", and the test comments say "Job 1", "Jobs 4 and 6", "Job 7" and so on. Anyone who doesn't have that numbering at hand gets nothing from these references, and they go stale once the list changes. The comments should describe what each test checks in plain words, with no issue or job numbers. Where a comment only gives a number and adds nothing to the test's descriptive method name, it should go.

The HomeJobsTest class comment reads "The Home screen's jobs (issue 4), run from the app's start as a user reaches them." Most test methods carry a Javadoc that starts with a job reference. For example, priceAndApplianceShowInTheRowAndTheInsightCard begins with "Jobs 1 and 2:", focusOnThePriceScrollsTheListToTheTop with "Job 1:", saveStoresTheSessionAndStartRestoresIt with "Jobs 4 and 6:", and swipesRemoveAnApplianceOrClearTheSession with "Job 5:". Three tests have a comment that is only a number: "Job 3." on pickedDateRangeSetsThePeriodTotals, "Job 7." on suffixTapTogglesTheEndIconUntilThePopupCloses, and "Job 8." on tappingTheInsightOpensThePieChartOfTheSession.

These numbers tie the tests to a list that sits outside the source. A reader has to go find that list to make sense of them, and they break quietly if the list is renumbered. The text after each colon already explains the behaviour well, so the numbers carry no real information.

For comments that combine a number with a description, I'll drop the prefix and keep the sentence, capitalising its first word. For the three number-only comments, I considered writing new descriptions, but the method names already say everything. pickedDateRangeSetsThePeriodTotals, for instance, is a full sentence on its own. A Javadoc that restates the method name is clutter, so I'll delete those comments entirely. I'll also take "(issue 4)" out of the class comment and leave the rest of it as is.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. I'll leave the method names, the until/idle helpers and the test bodies alone. It's probably worth searching the rest of the project for other "Job N" or "issue 4" references so the cleanup is consistent, but I don't know yet whether any exist.